When a config's version is newer than the converter supports, callers get a generic ConversionEception instead of ConfigTooHighEception. That hides the specific case. Callers need the distinct exception so they can tell "config too new" apart from ordinary conversion failures and handle it differently.

Today the version check in PbxModelConverter throws ConfigTooHighEception from inside the try block. The catch lists NumberFormatException, InvalidJsonException and ConfigTooHighEception together. So the too-high exception is logged at SEVERE and wrapped into a ConversionEception that carries only its message. The comment above the throw says this outright. Callers can never catch ConfigTooHighEception from this path, which defeats the point of having a dedicated type.

The smallest fix is to drop ConfigTooHighEception from the multi-catch so it propagates unchanged. The stale comment explaining the wrapping goes too. I still need to check that ConfigTooHighEception is declared in the method's throws clause, or is unchecked, so this compiles. I also need to see how callers currently handle ConversionEception for this case, since they may need a new catch.

A test should feed a config with a higher version and assert that ConfigTooHighEception is thrown, not ConversionEception. Another test should confirm that malformed numbers or JSON still come out as ConversionEception.